Expense submission no longer fits the shared HRMS networking layer. Other presenters build the service through one common factory and use its renamed parameters, while this button action still uses the old builder and argument names. Submitting an expense should work through the same client.

Right now `submitExpense` gets its `HrmsApiService` from `ApiClient.getRetrofitBuilder` and calls `actionExpenseRequest` with named arguments `contenttype` and `devicetoken`, passing `requestparam` by position. The other callers, such as the expense-claims loader, the checklist and compensator fetchers and the punch submitter, now go through `ApiClient.createService`, and the last three name their arguments `contentType` and `authorization`. So the service interface has probably renamed its parameters, and the old builder is probably on its way out. That leaves this call site broken or at least inconsistent.

I'll switch to `createService` and rename the two named arguments, keeping the same values, `AppConfig.contentTypeJson` and `FormState.source`. I'll leave the body as the third positional argument, which still needs to line up with the interface's parameter order. The callback stays as it is, so a transport failure still reports "No internet connection" with "-1". A test should check that the request goes out with the JSON content type and the `FormState.source` value, and that this failure path still fires.